The direct coupon dispatch screen is incomplete and out of step with the shared code. Its top bar has no title and no way back, and its coupon view model never gets set up. It also no longer builds against the current Customer model and helpers. It should show a "直接派发" title, let the user go back, and compile cleanly again.

DirectSendCouponActivity overrides initData but never initView. Nothing there obtains couponMainViewModel, so it probably stays uninitialized until something touches it. The topBar also gets no title and no back action. In initData the customer passed in under SELECTED_CUSTOMER is marked with `selected = true`, but the Customer model now exposes `isSelected`, so that line no longer compiles. Shared UI helpers are being renamed elsewhere too; the UIModuleAdapter parameters become list, create and bind, and layoutInflater is now a function. That confirms this screen needs to be brought in line.

I'll add initView. It gets the view model through ViewModelProvider(this), sets the title to "直接派发", and wires the left image to finish(). I'll switch the flag to isSelected. I'll also build selectedCouponIds and selectedCustomerIds as arrayListOf rather than mutableListOf, because the send step probably needs a concrete ArrayList, for example for an Intent extra or an API call. That consumer still needs a look. A test should check that a passed-in customer arrives preselected, the back arrow closes the screen, and both id lists reach the send step intact.